The view bindings and a fragment look up view IDs through `R.id_2` instead of the standard `R.id` class. They should resolve IDs through `R.id`, so binding against layouts like the search toolbar finds the right views and the code compiles against the normal generated resource class.

In `LayoutToolbarWSearchBinding.bind`, the root is cast to `AppBarLayout`. Then `collapsingToolbarLayout`, `linearLayout_searchBox` and `toolbar` are looked up with `findViewById`, and each ID comes from `R.id_2`. Why the ID class is named `id_2` is unclear. It is not the usual `R.id` nested class that aapt generates, so these references probably either fail to compile or point at values that don't match the inflated layout. The same pattern shows up in the other binding classes and in the `R.id_2.action_search` menu lookup in `ListaSolicitudesFragment`.

The fix is to reference `R.id` directly in each lookup. I'm not adding an alias class or remapping values, because that would keep the odd name alive. The `missingId` flow stays as it is: `id` is assigned before each `findViewById`, and a null result breaks out of the block. I'll also search the rest of the project for any remaining `id_2` uses so none are left. For tests, binding an inflated toolbar-with-search layout should return non-null views. A layout that lacks one of the views should still fail on the missing-ID path.